The group sharing screen's fragment is written against unclear, single-letter names for the support library's fragment and alert dialog classes, fields and lifecycle methods. It pokes at builder and controller internals directly and sets a lifecycle flag instead of calling the parent methods. That makes the code hard to read and review, and easy to break when the library changes. I want the fragment rewritten on the ordinary public `Fragment` and `AlertDialog` API, with the same dialogs, menu, list handling and navigation as today, so others can maintain it.

The fragment extends `k_2` and builds dialogs through `d_2.a_2`. It writes straight into the builder's parameter object: `a.d` for the title, `a.r` for a custom view, `a.g`/`a.h` and `a.i`/`a.j` for the positive and negative buttons, and `a.o`/`a.q` for an item list. It then calls `d()` to show the dialog. Its lifecycle overrides are single letters, including `R`, `T`, `V`, `K`, `L` and `X`. `T` and `V` assign `G = true` rather than calling up to the parent. Context comes from `g()`, starting an activity goes through `t0`, and `m0(true)` turns on the options menu. None of this says what it means, and all of it depends on internal layout.

From how each piece is used, the mapping is fairly clear. `R` handles the `submit_add_friends` item, so it is `onOptionsItemSelected`. `K` inflates `menu_add_friends`, so it is `onCreateOptionsMenu`. `L` inflates the layout and returns the view, so it is `onCreateView`. `X` receives the view and finds `common_device`, so it is `onViewCreated`. `T` and `V` become `onResume` and `onStart`. The assignment `G = true` is the flag the parent sets to record that the super call happened. Each becomes a real `super.onResume()` or `super.onStart()` at the same spot, so the framework's own work runs and its super-call check is met. `g()` becomes `getActivity()`, `t0` becomes `startActivity`, and `m0(true)` becomes `setHasOptionsMenu(true)`.

For the dialogs, I could keep a builder and reach into its params through properly named classes. Other fragments, such as `FriendsDeviceFragment`, currently hold an `AlertController.AlertParams` reference. But that still depends on internals, so I use the builder's own setters: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems`, then `show()`. On the member-list dialog, the Cancel button still gets a null listener, and `dismissListener` still goes on the item list.

The long-click delete dialog is the trickiest case. Today it calls `a()` to create the dialog, then sets the message twice. It writes the controller's message field, and also the controller's `TextView` if that view already exists, because the view may not be built before showing. `AlertDialog.setMessage` covers both cases by itself, so that workaround and its comment go away. The buttons are added through the controller's `e(which, text, listener, null, null)` with trailing nulls. That maps to `setButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE, text, listener)` with the same "Yes" and "NO" labels.

The imports switch to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.Fragment`. The same migration is happening in `CardResetFragment`, `FriendsDeviceFragment` and `CompanyListFragment`. The rest of the project probably still needs checking for leftover references to the old names, such as `AppState` and the local broadcaster. The `TextView` import may now be unused here, which is worth a look.

A test should pin down the visible behavior. The add menu item opens a dialog titled "Enter Group Name" with an `EditText` and Add/Cancel buttons. A tap on a group opens a dialog titled with that group name, and Send starts `SharingEditActivity` with the "status" and "group_name" extras. A long-click shows the group name as the title, the message "Do you want to Delete this Group?", and Yes/NO buttons. The fragment should also go through resume and start without a super-not-called failure, and it should report an options menu.